On both personal payment-code screens, tapping the customer-service number should always offer to call the service hotline. At present, once the user's profile has loaded, the confirm dialog's title and the dialled number can probably end up being the user's own phone number instead. Users trying to reach support then see, or call, the wrong number. Make both screens always show and dial their hotline.

In PaymentScan1Activity, onCreate puts the hotline "400-555-0199" into the field `phone`, and the call dialog builds its ACTION_CALL intent, its ACTION_DIAL fallback and its title from that same field. PaymentScanActivity does the same with "400-000-0000", and there `phone` is commented as the personal phone. So one field is doing two jobs. The personal number is probably written into `phone` when the user data arrives, which would overwrite the hotline before the user taps. I want to confirm where `phone` is assigned in each activity. The fix is to give the hotline its own field, `servicePhone`, set it in onCreate and use it in all three places in the dialog. I am leaving `phone` alone for whatever personal-number use it has. I could instead stop assigning the personal number into `phone`, but that would break whatever reads it, and two separate meanings call for two fields.

Both activities need the same change. The test should load each personal code screen with type "1", wait until the user name shows so that profile data has landed, tap et_phone and confirm. It should then check that the started activity's data is "tel:400-555-0199" on one screen and "tel:400-000-0000" on the other.